VaultDataTest only installs a fresh MediaStore before each test. The app keeps its vault database helper in statics, so tests share state and can see each other's rows. Each test should start as a fresh install, with an empty MediaStore and its database opened on that test's own files.

Today the vault test calls MediaStoreProvider.install(), and that gives only an empty MediaStore. VaultFileUtils.databaseHelper is a static, and OpenHelperManager also holds a helper, so both survive from one Robolectric test to the next. A later test can then reuse a helper that was opened on an earlier test's files. The new photo/video vault test suite will hit the same problem, so I want one place that says "new install" and that every test calls.

Resetting the helper fields inside each test class would work, but it would repeat the same knowledge of those statics in several places. So I'm adding a shared Device helper in the testing package. Its reset() nulls VaultFileUtils.databaseHelper, clears OpenHelperManager's helper and installs the MediaStore. It also gathers helpers for placing files, counting rows and running the looper until work finishes. This test switches to Device.reset() and the import changes with it. The rest of the test should behave the same. It is probably worth checking that the next getDatabaseHelper call opens the helper again.